ConditionViewCard no longer compiles against the updated shared ad and card contracts. The reward-ad callback it overrides has been renamed, and the "is this an ad" check on the card interface is now a property instead of a function. The card needs to build again and keep its tracking and ad behaviour unchanged.

Right now ConditionViewCard overrides onAdRewarded() inside an anonymous ad listener. That override fires an EventTracker.track call with decoded strings. The card also implements isAd() as a function that returns true. The shared types it depends on are being reshaped, and other call sites are moving the same way. FortyWeatherLiveIndexView now reads isDataEmpty as a property, and RemoteConfigManager2 is reached through instance. So the two overrides here no longer match anything in their supertypes and will fail to compile.

The smallest fix is to rename the listener override to onReady(). The tracking body inside it stays as it is, and so does the refreshAdvertise() path beside it. I also replace the isAd function with a read-only property whose getter returns true. I could add a shim to the base interface instead, but that would spread the old names further. I still need to check that onReady is invoked at the point the reward used to be granted, so the tracked event does not fire at a different time. A test should assert that isAd is true and that firing onReady on the listener records the tracking event.